In AbstractUserDataModel, the two loops that copy properties into the parent node and into each child node walk their keys with iterators named iterator2 and iterator21. These names say nothing about which pass they belong to, so the grouping logic is hard to follow. The wanted outcome is descriptive names, with behaviour left exactly as it is.

When children are present, the method builds a parent TreeNodeDataContainer from the property keys of the first child. It skips any key that a non-null getParentVisibleKey() does not contain. Then, for each child, it builds a child container from the same key set, skipping keys that the parent-visible list does contain. The two passes look almost alike, and iterator2 and iterator21 hide which is which. I rename them parentCodeIterator and childCodeIterator. Both still walk propertys.keySet(), which comes from the first child. Other names the code suggests, such as keyIter, would not tell the two passes apart.

This is a rename only. The two skip conditions, the null checks on getParentVisibleKey() and the way propertyCode is read keep their present form. Each iterator is declared inside its own block, so nothing outside those blocks refers to the old names. An existing test on grouping output, if there is one, should give the same result before and after. Other classes get similar renames of unclear locals in the same pass.